On day 40 the mod turns spawned cats into exploding "supernova" cats. That works in a normal client game, but nothing shows it also works on a dedicated server. There, client-only classes are never loaded and only server-side registrations run. If any part of the cat behaviour depends on the client side, players on multiplayer servers would get no explosions, or a crash. The cats should explode on a dedicated server exactly as they do in single-player, and a regression should be caught automatically.

The existing start-up test in this class checks which handler classes end up on the Forge and mod event buses, including CatRenderHandler. It runs in the test JVM, which has already loaded the mod once for the client side. So it never exercises a server-only load. Whether the cat explosion survives a Dist.DEDICATED_SERVER load is exactly what needs pinning down. It is probably at risk if registration or the explosion logic touches client code.

I will check it end to end in a separate JVM rather than in-process. ModLoader, the event buses and DayManager hold static state, so loading a second time with a different Dist inside the same JVM would mix registrations and prove nothing. A nested public class with its own main can use the same classpath. It loads the mod for the dedicated server, starts a MinecraftServer, and sets the day to 40. It then adds one cat to the overworld at the origin and sets gameTime to 39. Probably this lets the handler's timing check fire on the next tick. After one server.tick() it prints the explosion count.

The test launches this class with the current java.home and java.class.path, in a fresh temporary directory so any server files stay out of the project. It merges stderr into stdout, so a crash trace appears in the failure message. It asserts that the output ends with "explosions 1", which allows for log lines printed earlier. Exactly one is expected: no explosion means the feature is missing, and more would mean a double registration.